When a request fails before any response arrives, the networking layer can call the AI service response handler with no response object and just the error. Today that crashes inside the handler instead of delivering the failure to the suspended caller. The call should resume with the reported error, and normal status-code handling should stay unchanged.

ResponseHandler2 implements a function type whose first parameter, NetworkResponse, is declared non-null. Because Kotlin checks non-null parameters when a function is entered, a caller that passes null for the response together with a Throwable is probably rejected before invoke does anything. So the continuation never gets the real error. Each of the three kind branches already returns early before it reads statusCode, and that early exit is most likely the path for a non-null thrown. This means the body already handles the failure case; only the signature gets in the way.

I'll make the parameter nullable both in the implemented function type and in invoke. In each branch I'll assert non-null only where statusCode is read, after the early return. Smart casts won't carry over from a check on thrown, so an explicit assertion at that point is the smallest correct fix. If a caller ever passes null for both arguments, it still fails at that assertion, and I should check how the network layer calls this. Tests should cover a null response with an exception, which must resume with that exception, and 200, 201 and other status codes.